FindAndBookTest expects Retrofit to deliver replies on the main looper, as it does on a device. When another test in the same sandbox loads Retrofit first, replies come back on OkHttp's thread instead. The tests should behave like a device whatever order they run in.

Today repliesOnMainThread briefly sets java.vm.name to "Dalvik", calls Class.forName on retrofit2.Platform, and then restores the property. That only helps if this call is what first initialises Platform, because the platform choice is probably made once in its static initialiser and stored in PLATFORM. The job tests share one sandbox, so if another test (ApiCallTest, for example) has already pulled in Retrofit, PLATFORM is already the JVM platform. Then the property flip does nothing, and callbacks run on OkHttp's thread.

Instead of depending on load order, I will replace the value directly. I build a Platform$Android through its package-private no-arg constructor and write it into the static PLATFORM field every time. The field is probably final, and plain reflection can't set a static final on recent JDKs, so I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset. Still to check: that Platform$Android can be built under the test runtime without a real device looper. A good test runs a job test after one that has already loaded Retrofit and asserts that its callbacks still arrive on the main looper.